When a user sends a comment or reply on a news item or a baoliao (tip-off) post, the input box is cleared as soon as send is tapped. If sending fails, for example because the login has expired, the text is lost and has to be typed again. The box should keep the text until the server accepts the comment, and clear only after a successful post.

In NewsContent the send path in the click handler hides news_detail_writecontent, shows edit_layout, and clears news_detail_writecontent_et right away, before any response. NewsGentie does the same after it calls sendAddBaoliaoCommentAsyn or the news equivalent. So any failure, such as an expired login producing "登录失效，请重新登录", throws away what the user wrote. I'll remove the early clear and call setText("") in the handler's success cases instead: ADDNEWSCOMMENTSACTION and ADDBIAOLIAOCOMMENTACTION in NewsContent, and ADDNEWSCOMMENTSACTION and ADDBAOLIAOCOMMENTACTION in NewsGentie. Each clear goes right after the toast and before the hot-comment reload or list refresh.

The failure branches stay untouched, so the text survives every error path without special handling. Tests should set an expired aut, tap commit, and wait for the login-expired toast. They should then assert the text is unchanged, restore aut, post again, and assert the box is empty after "评论新闻成功". The reply flow needs the same check.